Across the Robolectric tests, every place that checks which screen the app opened next repeats the same block: wait up to 5 seconds for the next started activity, assert its class, then use the intent. The copies have already drifted, with different labels, messages and assertion styles. The check should be written once so every test fails the same way, and each test should read as a single intent.

Right now each test open helper, such as CollectActivityTest's open, MainActivityTest's openMain and the vipMode helpers, fills a one-element Intent array. It calls waitUntil with nextStartedActivity() under a test-specific label and a 5000 ms limit, asserts isClass on the result, and then reads extras or builds the activity from it. MessageDetailActivityTest keeps its own private started() that compares component class names with assertEquals. VipTestCase has two more copies, one of them with a failure message.

I'll put one helper in AppTestCase, nextStarted(Class), that waits, checks the class and returns the Intent. Every call site then collapses to a single expression, and MessageDetailActivityTest's private helper goes away. After that, some files no longer use their Intent or assertTrue imports. CameraActivityTest's and VideoBaseV2ActivityTest's imports still need a look. CardsActivityTest still uses assertTrue for isFinishing, so that import stays. The helper should keep the 5000 ms wait and put the class name in its label and assertion message, so a failure shows which class was expected and what actually started. The existing assertions on extras like videoId, category and mode, and on building activities from the returned intent, must keep passing unchanged.